On the profile screen, the header holding the user's name and counts sits in only the first cell of the grid's first row, so on narrow screens it is squeezed into one column and its text is cut. The header should span the full width of the grid so the name and counts show whole. Its magazine tiles should still start right below it.

Right now FLDynamicGridView's adapter hands back the header view for the first cell and fills the rest of the header row with empty cells as tall as the header. The grid measures every cell at the column width, so the header ends up one column wide and its name and counts get cut. If I give the header a definite width, the grid measures it at that width and not the column's. So each time the header is returned, I'll set AbsListView.LayoutParams with the parent's width minus its left and right padding, and a wrap-content height. The other cells in that row stay empty underneath it. Before the grid is laid out the width can be zero, so in that case I fall back to match-parent (-1). The class comment also needs to say the header fills the first row.

In the existing tilesStandBelowTheHeader test on a w320dp screen, I'll keep the check that the first tile's top meets the header's bottom once the counts arrive. I'll add a check that the header's width equals the grid's width. That pins down that the header really spans the row. The test passes only if the grid has no horizontal padding, so that still needs a look.